The product detail screen reads oddly. The six product lists are brought in under lowercase aliases (liTernaryHB, carBMS, parking and so on), so at the point of use they look like local variables instead of the shared data they are. The per-row expansion state is called "expends", which is a misspelling of "expanded". Please tidy this so the names are accurate and readable. The screen must behave exactly as it does now: same row order, first row opened on entry, and tapping a row still toggles it.

ProductDetailScreen builds a list called data from six lists imported from com.ft.ftbms, each renamed with a lowercase alias. It takes data[type] as the list to show. It keeps a mutableStateListOf of false flags, one per row, in a remembered value called expends. A LaunchedEffect sets the first flag to true, and each ProductMetaRow gets expends[index] and flips it in onClick. The behaviour is fine. The trouble is the naming. The aliases hide where these values come from, and "expends" is a typo for "expanded" that also turns up in the comment explaining the index alignment.

I'll drop the "as" aliases and refer to LiTernaryHB, IntelligentCarBMS, CarBMS, Parking, Energy and DisplayDashboard by their real names. I'll keep them in the same order inside data, because type indexes into that list and must still map to the same product. Probably the aliases existed only to make the names look like locals, and nothing else here depends on them. I'll rename expends to expanded everywhere in this function: the remember block, the comment, the LaunchedEffect, the value passed to ProductMetaRow and the toggle in onClick. The rename is local, so nothing outside this function needs updating for it. I'd still search the project for other uses of those aliases in case other files copied the same pattern.

I won't change any logic. type outside 0..5 still throws, and an empty list still throws in the LaunchedEffect; both are already noted in the comments. A test should check that each type from 0 to 5 shows the matching list, that only the first row starts expanded, and that tapping a row toggles only that row.